The lesson bundle GUI tests for the device explorer each carry their own private copies of the same Swing driving helpers. These include finding a table row by file name, synthesizing mouse clicks, finding a context menu item, waiting for a dialog, message box, file chooser or bundle window, and faking a drag and drop. The copies differ in small ways, for example one drop helper returns a boolean and another returns a string. Every new explorer test repeats them again. The tests should instead share one set of helpers, so that they read as short user scenarios and behave the same way.

Today LessonBundleJobsTest has its own row(FileTable, String) that scans column 0 for an IPXFile with the given name. It also has click(JTable, int row, int clicks), which dispatches pressed, released and clicked events at a cell's center. Its findItem walks MenuElements recursively. Its drop builds a DropTargetDropEvent whose transferable it overrides and reports a boolean for dropComplete. Finally, waitForChooser, waitForMessage and waitForDialog scan Window.getWindows(). LessonBundleRulesTest has its own drop, which returns "rejected" or a similar outcome string. LessonBundleFlyoutTest has its own click and row. The duplication is the problem, not a bug in any single copy.

I am moving the general Swing pieces into TestSupport. These are the drop that returns an outcome string, waitForMessage, waitForFileChooser, menuItem, row on a JTable, and a waitForWindow overload that takes a predicate. The explorer-specific gestures go into ExplorerDriver in the deviceExplorer package: click and doubleClick by file name, and computer() for the computer FileBrowser. I could instead have created a shared abstract base test class. Static helpers imported statically fit better, because TestSupport already works that way and the three test classes have nothing else in common. Choosing the string outcome for drop over the boolean lets the rules test assert "rejected" and this test assert "completed" through a single helper.

In this file the private helpers go away and the calls change to the shared ones. clickMenuItem becomes clickContextMenuItem. The name says which menu it uses, and the body keeps the enabled assertion and invokeLater(doClick), since the item may open a modal dialog. openBundleWindow still reads the bundle's full path on the EDT. It then double-clicks the row by name and waits with waitForWindow(LessonBundleWindow.class, predicate on getBundle().getFullPath()). The test that clicked row 0 of the bundle window twice now double-clicks "Linear.tns" by name. That is clearer and does not depend on the sort order. rightClick and center stay local because nothing else needs them yet. center is still used to compute the drop point on the bundle row.

To shorten the scenarios I am adding a few local helpers. unitBundle(folder, documents...) creates Unit.tilb in a fresh folder and fills it with documents. dragged(IPXFile) wraps FileList.createTransferable. computerFile(Path) gets the file through hostAsDevice(). The tests that place files beside the bundle take the folder from bundle.getParent() or use resolveSibling. There is one subtlety. In the add test, the chooser wait used to match only a JDialog, and the shared version matches any Window that contains a JFileChooser. That is probably fine, but it is broader.

There are edge cases to keep right. The shared row returns -1 when the name is missing. select passes that -1 to addRowSelectionInterval, as before. The shared-bundle test asserts through TestSupport.row(table.getTable(), …) >= 0 directly. That call needs the qualified form there, or the static import of ExplorerDriver.row, and I still need to check which row the import resolves to in each place. The shared waitForMessage matches on the start of the message, as the local one did. The other test classes must switch to TestSupport.drop with fileList, and to TestSupport.waitForMessage, and the flyout test must use ExplorerDriver.click by name.

The tests themselves should pin down the same behavior as before. A new bundle gets the next free name and is selected for editing. A multi-selection survives a right click and can be bundled. Chooser adds, row drops and window drops all land in the bundle, and the window drops report "completed". Packaging offers to open the folder. Delete respects No and Yes. After the refactor, each scenario has to pass unchanged, which shows that the shared helpers reproduce the old events faithfully.